Code across the app reaches the application singleton through a static accessor named `getContext()`. The name suggests a plain Android `Context`. In fact callers use it for app-specific state, such as the advertising info and the user-agent string. The name misleads readers and hides that these call sites depend on the concrete application object.

Every call site should use an accessor whose name says it returns the application instance. Behaviour must not change: the same shared-preference files, the same User-Agent header, the same ad-tracking cookie text. The rename should be consistent throughout the codebase so no file mixes the two styles.

In this supplier, several branches of the switch reach the application object through the static `RalmelixApplication.getContext()`:
- Case 5 opens the "GMKT_WIDGET" preferences with mode 0.
- Case 15 opens "ES_SEARCH_PREF" the same way.
- Case 17 builds a User-Agent pair from `getUserAgent()`.
- The adtid branch reads the `advertisingInfo` field twice to build the "adtid=…;adoptout=…;jaehuid=" string.

Two of these uses are not `Context` methods at all: `getUserAgent()` and the `advertisingInfo` field. So the accessor really returns the concrete `RalmelixApplication`, and calling it `getContext` misdescribes it.

I'll switch every call to `getInstance()` rather than keep `getContext()` as an alias or add casts at call sites. An alias would leave two names for one thing, and the mixed style would creep back. I leave the surrounding reads of `RalmelixApplication.instanceCount` untouched. The preference names, the mode argument and the string layout of the adtid value also stay exactly as they are, so the behaviour of each case should be identical. That holds as long as `getInstance()` hands back the same singleton `getContext()` did. I still need to confirm this in the application class, including what happens if either is called before the application is created.

The same substitution has to happen everywhere the old accessor is used. That includes the app-init supplier's "gmkt_vip" preferences, the search-result factory's per-page preferences, the coupon price label sources that fetch strings and a `Context` for colours, and the VIP and simple-option cart managers' message lookups. Other files probably need it too, so I'll search the whole project for remaining `getContext()` callers on this class.

Beyond compiling, a test should pin down:
- the preference file names opened by these suppliers;
- the User-Agent header key and value;
- the exact adtid string, including the empty fallbacks when `advertisingInfo` is null.